The token-fetch coroutine in the push notification plugin is hard to read. Its constructor parameters are named after their types or are meaningless ("pushNotificationPlugin", "str"). Its continuation factory is called "a". Its invoke and invokeSuspend arguments are just "obj" and "obj2". Anyone tracing how a callback id flows into a Firebase token request has to guess what each value means. I want clear, meaningful names throughout, with behaviour left exactly as it is.

The coroutine stores the plugin and a callback id. It builds a fresh instance through a factory method named "a" that takes a continuation and a value. In invoke, it casts the first argument to a CoroutineScope, creates a new instance on the continuation passed as the second argument, runs invokeSuspend with Unit, and always returns Unit. invokeSuspend first rethrows a failed resume value through ResultKt.throwOnFailure, then reads the plugin's FirebaseMessaging and checks it is not null. None of that logic is wrong. The problem is only that the names hide the roles. So I rename the constructor parameters to plugin and callbackId, the factory to create with a "completion" continuation, the invoke arguments to value and completion, and the invokeSuspend argument to result. These follow the usual coroutine vocabulary, so a reader familiar with suspend lambdas recognises them at once.

I keep the bodies and the argument order identical. invoke must still pass the continuation first and the scope second to create, and it must still return Unit rather than invokeSuspend's result. Renaming "a" could matter if anything outside this class calls it by that name, so I still need to search the project for callers. The plugin class gets a similar cleanup: typed Activity locals instead of Object with casts, and a clearer name for the messaging local. Since nothing should change at runtime, a test only needs to confirm that invoking the coroutine still starts the token fetch and returns Unit.